In the layer-resource lookup that gathers an organization and its parent organizations, the locals are named `list2` and `list3`. Nothing in those names says what they hold, so the code is hard to follow and easy to misread. I want them renamed after their contents, with no change in behaviour, so future maintenance is less error-prone.

This block runs an HQL query for the enabled `Organization` whose id equals `orgid`. It keeps the result in `list2`. It then fills `list3` with each matching organization plus whatever `organizationDAO.getOrganizationParent` appends for its ancestors. Finally it walks `list3` to build an "a.id='…' or …" fragment, using a counter against the list size to leave the trailing "or" off the last element. The logic works, but the meaning of `list2` and `list3` only comes out by reading every line. I'll call them `orgs` and `orgsAndParents`, which says what each holds at the point of use.

This is purely a rename. The query string, the null and empty checks, the order of appending, and the counter-based join all stay exactly as they are. Every use of both names has to be updated, including the `size()` comparison inside the loop, or it won't compile. I'm deliberately not touching the string concatenation of `orgid` or the manual join here, so the change stays easy to review. Existing tests that cover the id filter this method builds should pass unchanged.